Test code writes the "Fishing" record store in two different ways. Phone.start always appends the save as a new record, and GameRulesTest keeps its own helper that adds or overwrites record 1. These should behave the same, so that a save written by a test really ends up as record 1.

Today GameRulesTest has a static store(byte[]) that opens "Fishing". If the store has no records it calls addRecord, otherwise it calls setRecord on record 1. Phone.start does something else: when a save is passed, it always calls addRecord. If the store already holds a record from an earlier test in the same JVM, that save probably lands as a second record. The game likely reads record 1, so it would load stale data. The add-or-overwrite logic in the rules test is the correct one.

I will move that helper into Phone as a package-level static store, with a short comment that it writes record 1, and have start call it. GameRulesTest then calls Phone.store and drops its own copy and the RecordStore import. Copying addRecord's behavior into the helper would keep the bug, so I am not doing that. The loadSave test in GameRulesTest should still pass unchanged. It checks that a record written over an existing one is what gets loaded.